AdmobControlCallbacks, the no-op callback holder for Play billing and AdMob/consent operations, does not compile against the current libraries. Its consume-response callback has the wrong shape, and it lacks a handler for a failed consent-info update. The class should build and silently ignore both events.

Right now AdmobControlCallbacks declares onConsumeResponse with no parameters. ConsumeResponseListener, which it already imports, expects a method that takes a BillingResult and a purchase token string. So the zero-argument version never overrides anything, and the interface method stays unimplemented. The class also probably implements the consent-info update failure listener from UMP, which calls for onConsentInfoUpdateFailure(FormError). I need to match those signatures exactly and mark them @Override, so the compiler catches any further drift. I also need imports for BillingResult and FormError.

Both bodies stay empty, like every other callback in this class. The class is meant to swallow results, and I don't want to start acting on a consume or consent failure here. Related classes are moving off internal library types to plain ones, so a build check is the real test: it should fail if either method stops matching its listener interface. I still need to look at which interfaces the implements clause names, to be sure the consent listener is among them.